When a watermark image is added without any text, the image is drawn above the top of the bitmap and never appears. It should sit in the lower-right corner, as it does when text is present, so image-only watermarks become visible.

The image watermark goes at x = w - watershowW - 10 and y = textHeight - watershowH - 20. The idea is that it sits above the text baseline. textHeight starts at 0, and the text branch probably assigns it only when `text` is non-empty. With no text it stays 0, so heightCenter is negative and the image is drawn above the canvas, outside the bitmap. The simplest fix is to start textHeight at the bitmap height `h`. Then the no-text case treats the bottom edge as the baseline and the image lands near the bottom-right. I'd rather do that than add a separate branch for image placement, because the existing formula and the comment's intent stay as they are.

I still need to confirm that the text branch always overwrites textHeight, so the text case is unaffected. A watermark taller than h minus 20 would still end up at negative y. A test should check that with empty text the watermark's top is at h - watershowH - 20 and its left at w - watershowW - 10. It should also check that output with text is unchanged.